The receiving-methods screen in the zoo module cannot be built or opened in its current state. A signed-in user who goes to their receiving methods through the app's required-address navigator should see a list with their saved delivery address and their favourite shop, as the store holds them. The screen should also show the back-and-title toolbar, the request progress and error state, and the "add delivery method" button. This matters because the screen is a normal route in the app, and we want a Robolectric test that checks it end to end.

The fragment cannot work as written. It declares its supertype as `ReceivingMethodsHiltFragment<ReceivingMethodsViewModel, ReceivingMethodsViewModel>`, and it starts each of its four flow collections by calling `launch(block = XCollector(owner, state, flow, null, this))`. That builds a collector object with an unclear null argument and passes it as the coroutine body. The collectors no longer have that shape. `RecyclerListCollector` is an internal object with a suspend `collect(lifecycleOwner, state, flow, context)` that runs inside `repeatOnLifecycle`, so collection restarts at STARTED and stops below it. The toolbar, request-state and button collectors probably follow the same pattern. I'll launch a plain coroutine for each and call its `collect` with `this@ReceivingMethodsFragment`. I'll also drop the type arguments from the Hilt base. I still need to check that the base declaration matches this.

The collectors reach into the fragment: `RecyclerListCollector` calls `context.adapter?.bindState(...)`, and the others probably touch `binding`. Both are private, so I'm widening them to internal, which stays module-scoped. An internal getter is the other option, but it adds indirection for no gain. A null adapter stays a silent no-op, so an emission that arrives before the adapter exists is simply dropped. `viewBindingLazy(RequiredAddressBinding::bind)` also needs a real static `bind`. That method looks up each view under the CoordinatorLayout root and names the first missing ID in its exception.

Alongside this, the items flow becomes `List<RecyclerItem>` from the view model through to the collector, so the adapter gets typed items. The view model moves to `RequiredAddressInteractor`, `getString`, and the current `ButtonItem.State` parameter names (`kind`, `dmPadding`, `onClick`). It also starts loading through `ReceivingMethodsLoader(...).load()` instead of passing the loader as a coroutine body. The test should sign a user in, open the screen through `RequiredAddressNavigator`, and assert that the recycler shows the saved address and the favourite shop, with the add button present.